The view layer is split across several small interfaces: ConfirmDialog's listener, LoadingView, UriOpener and IB2pView. Activities and presenters end up casting between them inconsistently. Fold these into one view contract so each screen implements and casts to a single type, and so the casts stay predictable.

AuthenticationSettingsActivity overrides setClickActions with parameters typed as ConfirmDialog.ConfirmListener. That type comes from a common UI package, while the rest of the view contract is moving to app.ui.base.MelmeVanView. Elsewhere, callers cast hosts to LoadingView to call showLoading, to UriOpener to call openUri, and to IB2pView for navigation. These should all become one cast to MelmeVanView. For the override to still match, the listener type has to be the nested MelmeVanView.ConfirmListener. Once that is done, the ConfirmDialog import here is unused and goes.

The method body stays empty, so nothing changes at runtime in this activity. What still needs a look is every other implementor of setClickActions and every caller that builds ConfirmDialog listeners. A stale parameter type there turns the override into an overload, or breaks compilation. A test should pin down that this activity is accepted wherever a MelmeVanView is expected. It should also confirm that the casts in callers such as TopUpActivity and NoActionNavigationPresenter succeed.